Across the app, HTTP request codes are bare numbers (17, 28, 50, 64, 0x42 and others) that are passed to `mAbHttpUtil.post` and then matched in response listeners. In the add/edit address screen, add/update and delete are told apart only by `case 17` and `case 28`. Nothing ties these numbers to their requests, so a typo or a clash would silently send a response to the wrong branch. Every request code should have one shared, named definition.

In AddAddressActivity, the delete call posts `HttpUrls.DELETEADDRESS` with the literal 28. It shares `AddAddressResponseListener` with the add/update path. That listener switches on `resultCode`: 17 shows the add-or-update toast, chosen by `type`, and 28 shows `delete_success`. The sender and the switch only agree because the same digits were typed in two places. I am moving these codes into the shared `HttpCodes` class and using `DELETEADDRESSRESULTCODE` and `ADDADDRESSSTRESULTCODE` on both sides. That keeps request and case matched by name. A local `static final` in this activity would fix only this screen, and the other screens have the same problem.

Because the values are used as `case` labels, they must be compile-time constants, and the two must differ. `ADDADDRESSSTRESULTCODE` needs to equal whatever the add/update post sends. That call still needs a look, and it should use the same constant. The other activities and fragments get the same swap: PlayFragment, GoldDeposit, EarlyRedemption, AddressManager, and the rest. Each one needs the import. A test should confirm that delete still reaches the delete toast and add/update still reaches its toast.